The violation message list screen still calls helper names that the rest of the app is moving away from. These are the old request, JSON-list parsing, object-saving and image-loading entry points. The sibling message screens (message center, maintenance list, notify information, violation query, oil station list) are being moved onto one set of helper calls. This screen should match them, so that the whole message area uses the same request and parsing path. Behaviour must stay as it is: the same endpoints, parameters, empty-list guards and cached message types.

Right now ViolateMessageList sends its "/tbox/message" and "/tbox/deleteMessageByType" calls through getMActivity().request. It parses the "data" field with JsonUtils.fromJson into a list of CarMessageQueryBean and stores message types with FileUtils.saveObject under "/tbox/messageType". Row icons load through getMActivity().getImageLoader().displayImage. The other message fragments are switching to postRequestWithParams, JsonUtils.parseList and FileUtils.writeObject. MessageCenter writes the same "/tbox/messageType" key with writeObject. If this screen keeps the old names it diverges from the shared helpers, and it probably stops compiling if those old names are retired.

The plan is to swap the names in place and keep every argument unchanged. That covers the request path strings, the callbacks (messageCallback, deleteCallback), the data map with messageTypeId, refresh and an empty date, and the parseList arguments (ArrayList.class, CarMessageQueryBean.class). The guards stay as they are. Message types are written only when ListUtils.isEmpty is false, so a null or empty list never overwrites the stored one. The success handler still keeps the current rows on a null or empty parse result. The image call moves to getImageCache().displayImage with the same path and ImageView. I still need to check that getImageCache exposes a displayImage that takes these two arguments.

The message request is built in two places, the refresh path and the reload path, and both need switching. A test should confirm three things. First, a fetch posts to "/tbox/message" with the same three parameters. Second, an empty or null "data" reply leaves the list unchanged and does not touch the stored message types. Third, a delete posts only messageTypeId to "/tbox/deleteMessageByType".